In the mining game, when a draw answers by marking a cell with only its gift id and icon (no name or count), the dug cell shows its icon but the label says "null x0" or similar. A dug cell from a draw should name the gift it gave, so players can see what they won.

Right now onBindViewHolder in MiningGameAdapter builds the label for a dug cell as item.n + " x" + item.c, without checking anything. That works for mine items the server fills in fully. A draw's own answer only carries the gift id g and the icon gi, so n is null and the label reads "null x" followed by whatever c holds. The count has no meaning for a draw's cell, so I don't want to show it. I only need the gift's name. I can get that from ConfigInfoUtil.instance().getGiftDataById(item.g) and use its gn. I only do that lookup when n is null, so fully described cells keep their "name xcount" text. If the config doesn't know the id, the label is left empty rather than showing junk. Undug cells still get "". I'll update the class comment to cover the draw case.

The presenter test should check that, after a paid draw on cell 3 gives a Car, the dug cell's text reads exactly "Car", with no "x" count. That proves both the config lookup and the name-only format.